The injectable fragment base class overrides the default view-model factory accessor under an unclear name and type (`getDefaultViewModelFactory` returning `b0_2`). So the Hilt-wrapped factory may never be used by lifecycle code that asks for the default factory. It should override the real AndroidX factory accessor so injected view models resolve correctly.

Right now `InjectableFragment` declares a final `getDefaultViewModelFactory()` that returns `b0_2`. It wraps `super.getDefaultViewModelFactory()` with `com.bumptech.glide.d_2.m(this, ...)`. Neither the name nor the type matches the AndroidX API, which calls `getDefaultViewModelProviderFactory()` and returns `ViewModelProvider.Factory`. Framework code looks up the default factory through that method, so it probably bypasses this wrapper. Related classes such as `TvRemoteFragment` and `LanguageScreen` are moving from the opaque `e()` to `getDefaultViewModelProviderFactory()` for the same reason.

I'm keeping the wrapping call and the `final` modifier. I'm only renaming the method and switching the import to `ViewModelProvider`, so the declaration is a real override and `super` resolves to the framework implementation. Any subclass or caller that still uses the old name needs a check. A test should confirm that a `ViewModelProvider` built from the fragment's defaults goes through the wrapped factory.